In CriarOcorrenciaActivity, the anonymous callbacks override onError(int, String) with misleading parameter names. The integer is called "cod" and the string "statusCode", which suggests the string holds a status code. Rename the parameters in all four overrides so they say what they carry: a result code and the result text. This makes the error handling easier to read and maintain, and behaviour must stay exactly the same.

There are four anonymous callback implementations in this activity that override onError with parameters named cod and statusCode. Each one just forwards both values to super.onError. The naming is confusing because statusCode is the String argument, while the numeric code sits in cod. Anyone reading or extending these handlers could easily assume the string is an HTTP status. I'll rename them to resultCode and resultado, which probably matches how the base callback names them. I'll do all four at once so the file stays consistent.

This is a pure rename. The bodies still only delegate to super with the same argument order, so behaviour does not change. Parameter names are not part of the Java override signature, so callers and the superclass are unaffected, and no other file needs touching. Nothing new needs testing. Building the project and confirming the error paths still reach the superclass handler is enough.